The dress-up test never checks the mount (座驾) tab. In particular, nothing confirms that a mount on sale but kept out of dress up by the operator stays off that tab while other mounts still appear. A regression there would show players items they shouldn't see, so the test should pin this behaviour down.

The test that covers the activity-tail tab in DressUpActivityTest opens dress up after granting goddess-event tails. It then goes straight to "进场小尾巴", and the mount tab is never visited. The fake server can already put items on sale and hide one from dress up, so I don't expect any app code to change. The work is to seed two mounts with putOnSale, hide "car_old" with hideFromDressUp, open "座驾", wait for "红色跑车" and assert that "老爷车" has no view. I add this before the tail steps so the existing flow continues unchanged.

An absence check against a list is only meaningful if the list actually lays out every row. A RecyclerView on the default Robolectric screen probably binds only the rows that fit, so a missing view could just mean the row is off screen. That is why I give the whole class a very tall screen through @Config(qualifiers = "w360dp-h8000dp"). It should not disturb the other tests in the class. Waiting for the visible mount first also matters: it ensures the list has loaded, so the null check is not passing simply because the list is still empty.